When a scanned QR code looks like a net-cafe unlock link (type=onLock with time, action and signs) but its id is not a number, such as "pc3", the scanner should not fail or swallow it. It should open the code as an ordinary link, and a test should hold this behaviour in place.

The scanner probably recognises net-cafe unlock links by their query parameters and reads id as a number to build a machine request. An id like "pc3" cannot be read as a number, so that path has nothing sensible to do. The reasonable fallback is the one used for any unknown URL: hand the text to the system as an ACTION_VIEW intent. I still need to check that the recognition logic actually falls through instead of throwing or showing an error. If it does not, that code needs a fix too.

The test uses the existing pickPicture helper with such a link. Picking a picture starts the picker's own intent first, so inside Discover.waitFor I discard any started activity that is not ACTION_VIEW and wait until a view intent is next. The test then asserts that the intent's data string equals the scanned link exactly. That pins down that the link opens unchanged and is not rewritten or partly parsed.